The loading-tips overlay is not cleaned up when things go wrong. If the window manager refuses to add the overlay, the static reference still points at it, so every later show is skipped. If the overlay is removed early, its endless loading animation keeps running. The delayed removal timer from an old overlay can also take down a newer overlay shown since then. A refused or removed overlay should leave nothing behind: no stale state, no running animation, and no timer acting on a different overlay. A test should cover all three.

Right now showMessageToast stores the new view in the static mLoadingDialog and calls wm.addView. Any exception from addView is swallowed, and then the postDelayed removal timer is still scheduled. hasLoadingTipsView keeps reporting an overlay that was never attached, and the next show is probably skipped. The timer's guard is only `mLoadingDialog == null`. After a removeMessageToast followed by a new show, the old timer finds a non-null field and removes the newer overlay early. It may even show the failure toast. removeMessageToast never touches the ObjectAnimator, so an infinite rotation keeps ticking on a detached view.

For the refused add, I will call removeMessageToast from the catch and return, rather than clearing the field by hand. That reuses the path that already tolerates a failed removeView and clears state in one place. To stop the animation, the view needs to keep its animator, so I'm storing it in a field, mAnimator. Both removeMessageToast and the timer cancel it. For the timer, I'll capture the overlay it was scheduled for and compare identity with mLoadingDialog. That handles the earlier null case and the newer-overlay case with one check, and it is simpler than tracking and removing the posted Runnable.

mAnimator must already be set when removal runs after a refused addView. I expect the animator to be created while the view is built, before addView, but I should confirm that ordering. Otherwise removeMessageToast would hit a null. Cancelling an animator that never started or has already finished should be harmless.

The test wraps the Application in a ContextWrapper whose window service is a Proxy that throws BadTokenException. After that show, hasLoadingTipsView must be false. For the animation, I pause ShadowChoreographer so frames advance only with the clock. Then I show with infinite mode, let it run, remove it, and assert that the circle's rotation stays the same after more time passes. Finally I show a new overlay with a long duration, let the old 3000 ms timer fire, and assert that exactly one overlay remains and is still reported.